Tapping close on the change-password page calls `onClose` on its listener. The other pages' callbacks are being renamed to a shared vocabulary, and the change-password flow has to follow it. The aim is that close reports a cancel and the page's result handling uses the shared view callbacks. Behaviour should stay the same.

Right now `RevisePasswordView` calls `reviseListener.onClose()` when `closeLayout` is tapped, and returns early if no listener is set. The comment before `loadingDialog.show()` says `ReviseRequestListener.onReviseDismiss` hides the dialog. `ReviseRequestListener` is moving from `ChangePasswordCallback` to the `ChangePasswordView` contract. Its methods become `showUser`, `showMessage` and `hideLoading`, and it reports success through `onSuccess`. The close path therefore has to call `onCancel()`, and the comment has to name `hideLoading`. Keeping old aliases would leave two vocabularies, and the other pages are dropping theirs as well (PhoneUpgradeView and ServiceAgreementView now use `onCancel`). So I rename the call directly.

The null-listener guard stays, and a new presenter is still created on every submit. The listener interface needs a look: it should declare `onCancel` and `onSuccess`, and every implementer has to be updated, or the build breaks. A test should check two things. Tapping close calls `onCancel` exactly once. `hideLoading` dismisses the loading dialog only when it is showing.